The add-product menu (the screen titled by t33title) should list every product that was added on the device but not uploaded yet, and let the user upload them to the back office. Today the list stays empty even when such products exist. The user cannot see what is waiting, so the menu is no use for reviewing or sending new products. The menu should show these products by name, start with them ticked, and upload the ticked ones to the back office. A test should cover this.

In C33AFChooseMenu, C_RCVxProductRecycleView gives orv33listAFChoose a LinearLayoutManager and sets fixed size, but it never attaches an adapter. That is why no rows appear. C33AddProduct_Adapter takes only a context and a listener and reads its rows from the shared C36APSummaryPage.aoProductTemp. So I'll assign the passed list to that shared field and then set the adapter, rather than change the adapter to take the list directly. onCheckChange is empty today. The upload reads the ticks from abC_Select, so tapping a row's checkbox changes that row's IsCheck but never reaches the upload. I'll have onCheckChange copy each row's IsCheck == "1" into abC_Select by index. This assumes abC_Select is non-null and as long as the product list. That should hold because it is recreated whenever the list loads, but it is worth a check.

The onResume comment says that reloading clears every checkbox. Since the query sets IsCheck to 1 and abC_Select is recreated, a reload ticks every row again, so I'll correct the comment. Reloading on resume still happens only for the t33title menu.

The test in StockJobsTest inserts one product into TMPMPdt and TMPMPdt_L with an empty FTPdtCode and a name in CVB.nVB_Language. It then shows the fragment in ofl01Content and taps the first row so the list lays out. It asserts that "Oolong tea" appears on screen. After clicking ocm33uploaddata and waiting, it asserts that the back office has exactly one TCNMPdt_L row with that name. This checks both the listing and the ticked-by-default upload from start to end.